The map renderer's path-seeding and path-walking code, along with several similar spots elsewhere in the game, writes every compound condition as integer arithmetic. Each comparison becomes a 1 or 0, the results are combined with bitwise AND, and the total is tested against zero. This makes simple checks like "target index is in range" or "both direction components are zero" hard to read, and easy to get wrong when editing. The conditions should be written as ordinary boolean expressions. Game behaviour must not change at all, including which operands are evaluated.

In MapRenderer the range-seeding block guards on targetRef being within 0 and unitCapacity. Two loops run while a step counter stays under a limit (game.range or the computed distance) and nothing has been found yet. The path walker stops when dirX and dirY are both zero or when canAttackFrom holds. The neighbour scan skips the centre cell and marks occupiedNearby when a nearby grid entry is a valid unit index. Every one of these checks turns each comparison into a 1 or 0, combines them with &, and compares the result to 0 or to != 0. The logic works, but it hides what is being tested.

Java's & applied to booleans is a non-short-circuit logical AND. So I can drop the ternaries and write the comparisons joined by & directly. Where the old test was "== 0", I wrap the conjunction in a negation. This keeps exact semantics, including evaluating both sides every time. I am choosing & over && on purpose. Switching to && would be tidier, but it can skip evaluating the right-hand operand, and I want this to be a pure readability change. None of the operands here seem to have side effects, so && would probably be equivalent, but that is a separate decision. Where a real || already exists, as with canAttackFrom, I leave it alone and only parenthesise the converted part.

The spot that needs the most care is the occupiedNearby assignment. The original reads: occupiedNearby == 0 && (both-in-range) == 0 ? 0 : 1. Because && binds tighter than ?:, the new form keeps the same precedence with the negation inside the && operand. The neighbour skip becomes !(nearX == col & nearY == row). That expresses "not both equal", which is what "== 0" on the bitwise product meant.

The same pattern appears in SquadronGame (checkSpotted, the line-of-sight check, canAttackTarget) and in MainMenuCanvas (menu highlighting and the word-wrap character test). Those should be converted the same way for consistency. The word-wrap test uses | instead of &. A test should pin down that pathfinding output is unchanged: same costs grid, same route, and same early stop when the target comes into attack range. It should also check that occupiedNearby and the bounds-guarded targetRef paths still behave the same at 0, at unitCapacity - 1, and at unitCapacity.